When adding a device, the command sent to the tower over MQTT goes through an unclearly named call, `L`, on the shared MQTT client. It should use the client's normal publish call, so the send is readable and dependable in both the V2 "all" and plain V2 add-device screens.

Right now the add-device command is built as a hex string and has its CRC16 from `MQTTHelper.crc16` appended. It is converted to bytes with `CRC16Util.hexToByteArr`, then handed to `MQTTHelper.mqttAndroidClient.L` with topic "/tower/<deviceNo>/RX", QoS 1 and retained false. The method name `L` says nothing about what it does, and its meaning is unclear. The argument shape (topic, byte payload, qos, retained) matches the usual MQTT Android client `publish` signature, so the intent is plainly to publish. I still need to confirm the client type actually exposes that overload.

I'll switch to `publish` and keep the arguments exactly as they are. The change goes in both AddDeviceV2AllActivity and its sibling AddDeviceV2Activity, which has the identical call. Any exception still goes to the existing catch that prints the stack trace. A test should check that the publish lands on "/tower/<deviceNo>/RX" with QoS 1, not retained, and that the payload bytes carry the CRC16 suffix.